The connection service that handles incoming chat messages, news and comment pushes, login and notifications is full of bare numbers. Message status codes, message direction, message types, finger-guessing results, news-push kinds, news-record kinds, news content types, login type and the -1000 notification id appear as literals such as 1, 3, 4, 6, 11 and 2. Readers cannot tell which meaning each number has, and the same meaning is spelled as a raw number across several activities. These values should be expressed through named, shared definitions, and the behaviour and stored values must stay exactly as they are today.

Right now the service passes raw integers everywhere. Delivery receipts call ChatingVO.updateMsgStatus with 4, 3 or 6, depending on whether the command is "16,229", "16,230" or something else. An incoming message is built with setMsgDirect(1) and setMsgStatus(11). Its type is set from 1 through 8 depending on the command id, and the notification switch later branches on those same 1–8 values. The finger-guessing result switch matches 1, 2 and 3. The news-push switch matches 1 for a new item and 2 for a deletion. News records are typed 1 or 2. Login saves type 1. News content is tested against 1 for text and 2 for audio. The ring-only notification uses -1000. None of this says what the number means, and the activities that show news, comments and publishing repeat the same literals.

The cause is that the model classes never gave these codes names, so every caller invented its own copy of the number. The fix is to reference named constants owned by the class whose field they describe. ChatingVO owns message status, direction and type. FingerGuessingVO owns the game results. NotifyNewsRequest owns the push kinds. NewsRecVO owns the record kinds. NewsVO owns the content types. LoginVO owns the login type. Constant holds the shared notify id. I prefer this to a single catch-all constants file because each code then lives beside the field it describes. I prefer it to enums because the values are stored in the database and sent over the wire as ints, and enums would mean conversion code at every boundary. Where these definitions do not yet exist I create them, and where they do I check their values.

The main risk is changing a value by accident. Each constant must equal the literal it replaces. The outgoing statuses are readed = 4, arrival = 3 and refused = 6. The incoming unread status is 11 and the incoming direction is 1. The message types are text 1, pic 2, audio 3, gift 4, telepathy 5, challenger 6, challenger-timeout 7 and player 8. The game results are win 1, peace 2 and lose 3. The rest are news new 1 and delete 2, record news 1 and comments 2, news text 1 and audio 2, login own 1, and notify id -1000. The mapping between types 6–8 is easy to scramble: "16,44"-style challenger results are 6, "16,45" timeout is 7, and the player path is 8. The case labels also require the constants to be static final ints so they stay compile-time constants.

I leave some literals alone for now. These are the finger-guessing status numbers 14, 15 and 16, the FGDB.insert codes 13 and 17, and the commentType == 2 check. Giving them names needs its own decision about where they belong, and I can do that separately.

The same names have to flow into the other users. AllCommentsActivity, FriendCircleActivity and PublishNewsActivity switch on news type, audio-play status and the -1000 ring id. They should use NewsVO, HandlerMessage.STATUS_AUDIO_PLAY_DONE and Constant.DEFAULT_NOTIFY_ID. AllCommentsActivity will need an import of Constant for that. PublishNewsActivity also uses bare request and result codes and the nine-picture limit, and FriendCircleActivity the 640 crop size, and those get the same treatment. Insert paths such as gn.insertChatLog, which takes the direction, should use the same direction name so they stay consistent.

Behaviour should not change. A test should pin each new constant to its former numeric value, so a later edit cannot silently alter stored or transmitted codes. It should also feed each command id through the incoming-message path and check that the message type, direction, unread status and notification branch come out the same as before.